Listeners on a text block root get the arguments backwards: on an insert, the new line arrives as the old child, and on a delete, the removed line arrives as the new child. Inserts should report the line as the new child and deletes as the old child, so listeners can tell what happened.

Today `LineChange.doInsert` inserts into `lineOwner` and then calls `root.notifyListeners(line, null, this)`. The comment there even says inserts pass the line first. But `notifyListeners` takes `(oldChild, newChild, change)`, so every insert looks like a removal to a listener. `doDelete` has the mirror problem: it passes `(null, line)`. I could swap the parameter names in `notifyListeners`, but "old/new child" is the natural contract, and `TextBlockRoot` calls it that. So I'll fix the two call sites and correct the comment.

In the same pass, `lineOwner` and the constructor parameter need the list type the root actually holds as `children`. `insertChild` and `removeChild` should build a `LineChange` directly, and the root's listener registration and dispatch should use the matching callback type. Existing listener implementations probably assumed the old order and still need a look.

The delete path keeps its behaviour: `Guard.requireNonNull` on the result of `remove` still fails before any listener is told. A test should pin all of this down:
- After an insert, the listener sees `oldChild` as null and `newChild` as the line.
- After a remove, it sees the reverse.
- Removing a line that isn't present throws and notifies nobody.